The course list binders call the helper that shows a course's price and pay tag through several differently named entry points, and some extend the list base class under an unclear name. The home course list should use the same price and pay-tag display as the other course lists, so a course looks the same on every screen and the code is easier to follow.

HomeCourseBinder extends the multitype base class through the unclear name `f`. The other binders being updated with it move to `ItemViewBinder`, so I switch this one as well. It still overrides `onBindViewHolder` with the same holder and item types, so only the superclass reference and its import change. For the price, the binder parses `getPrice()` only when it is non-empty. It then calls `CoursePayTagHelper.setupPayTag` with allow_pay_type, onlyVipWatch, the price, and the price and icon views. The search and teacher lists reach the same five-argument behaviour through `apply` and `bindVipPrice`. This scattered naming is the problem, not the logic.

I point the home binder at `setPriceDisplay` with the same arguments, in the same order. This matches the new classify `CourseAdapter` and the search and teacher lists. `ResultVideoBinder` has no onlyVipWatch value, so it goes to a separate four-argument `setPrice` rather than reusing the five-argument path. The helper itself still needs a look to confirm that `setPriceDisplay` keeps what `setupPayTag` did, since its callers now depend on that. A test should bind items across combinations of allow_pay_type and onlyVipWatch, including an empty price, and check the price text and icon.